The floating caller card can only be dismissed by dragging it sideways more than 400 px and letting go. A quick sideways flick that doesn't travel that far just snaps it back. Users expect a fast swipe to dismiss the card too, as with other swipeable cards.

Right now the touch listener on the overlay view switches on MotionEvent actions. On move it shifts the card's x and fades it in steps. On release it hides the card if the offset is beyond dragLimit, which is 400, and otherwise resets x to 0. That reset matters because the shared layoutParams carry the position into the next show. Velocity plays no part, so a short, fast flick is treated as a failed drag. I want fling detection without rewriting the drag logic. The plan is to feed every event to a gestureDetector before the switch, and let its onFling callback hide the card when the motion is mostly horizontal and fast enough. The existing drag-and-fade path and the snap-back stay as they are.

The detector itself, with its listener and thresholds, is probably set up near the layoutParams, and I still need to settle its exact thresholds. There is one edge case. A fling ends in ACTION_UP, so the existing release branch may also run and reset x. Hiding still has to win, and I need to check that hide removes the view cleanly even when it is called around that reset. A test should check three things: a fast short swipe hides the card, a slow short drag snaps it back to 0, and a slow long drag past 400 still hides it.